The shuffle flag in the playback service is declared as the misspelled field `Suffle`. The activity that draws the shuffle toggle uses the same misspelling in a local variable. Every reader of the playback logic stumbles over the name, and a search for "shuffle" finds the list and position fields but misses the flag that controls them. Please fix the spelling in the code identifiers. The stored preference must keep working, so users who already turned shuffle on still have it on after updating.

The service keeps shuffle state in `mShuffleList` and `mShufflePosition`, but the boolean that picks shuffle mode is `Suffle`. It is loaded from preferences at startup and in `ReadMode`. The next-track and previous-track paths check it after the `allmode == 2` repeat-one branch. The activity does the same with a local `Suffle` that sets the toggle's checked state and drawable and decides where playback starts. This is purely a naming problem: the behaviour does not depend on the name, but the typo makes the shuffle logic hard to find and easy to misread.

I'm renaming only the Java identifiers to `Shuffle`. The preference key string "Suffle" stays exactly as it is in every `ReadBoolean` call. Renaming the key would silently reset shuffle to its `false` default for everyone with saved settings, and it would need migration code for no real gain. Probably some other place writes that key when the toggle is pressed. That writer still needs a look to confirm it uses the same literal, because any rename there would break the pairing. All reads and comparisons of the field have to change together, or the build fails. There is no behaviour change to test beyond a quick manual check: a saved shuffle-on setting should still light the toggle and still shuffle next and previous.